The Forge entry class cannot be built without the client-only and self-test code. It refers directly to ForgeClientEntry and TestBlocks, and it imports our own legacy CustomPacketPayload shim instead of the game's type. The Fabric, NeoForge, shared platform and network sources are moving the same way. We want a build that compiles with the client and self-test sources left out, in which those calls come back only when those parts are included. Packet payloads should use the game's own CustomPacketPayload everywhere, so the loaders agree on one type.

Right now ForgeEntry reaches into two optional areas. Each of the three PLAY_TO_CLIENT messages (TreeFall, Settings, ChopCells) registers a consumerMainThread that calls ForgeClientEntry.received. The client-dist branch at the end calls ForgeClientEntry.register(). The RegisterEvent listener registers TestBlocks under Registries.f_256747_ when TestBlocks.wanted() is true. The imports also point at io.github.evmefen.vanillatimber.net.legacy.CustomPacketPayload. The payload classes, the Platform interface and a test are switching to net.minecraft.network.protocol.common.custom.CustomPacketPayload and net.minecraft.network.codec.StreamCodec, so this file has to follow or it will stop compiling against them.

I could move the optional calls behind reflection or a service lookup, but that spreads indirection across every loader entry. Commenting them out with a tagged prefix is simpler. I'll use "//client:" for client references and "//selftest:" for the test blocks, keeping the original text intact after the prefix. That matches what the NeoForge and Fabric entries are getting, and it probably lets the build re-enable each group by stripping its prefix. So the text after the marker has to stay exactly as it is today. The multi-line TestBlocks block gets a marker on every line, including the closing brace, so it stays balanced whether the group is on or off.

Edge cases: once the markers are in, the RegisterEvent lambda has an empty body, and the `if (FMLEnvironment.dist.isClient())` block is empty. Both are legal Java and do no harm. The three Forge message builders end up with encoder and decoder but no consumer. NeoForge has to supply an explicit no-op handler because its playToClient demands one. For Forge I still need to check that a SimpleChannel message built without a consumer registers cleanly and that an incoming packet is just ignored, not treated as an error. If it isn't, I'll add a no-op consumer like on NeoForge. I'll also check that TreeFall.CODEC and the other codecs still expose encode and decode with the signatures these lambdas use, since their StreamCodec type is changing.

Beyond this file, the shared network classes, Platform, the Fabric entry and its Minecraft imports, the NeoForge entry, and the test importing CustomPacketPayload all need to move together. Probably the legacy shim package can go once nothing imports it, but that needs a search. A useful check is that the Forge module compiles with the client and self-test sources excluded. With them included, the three messages should still reach ForgeClientEntry.received and TestBlocks should still register when wanted.